In RecommendedMedicineHolder, the status indicator's background colour is set through a method called `d`, a name that says nothing about what it does. The helper should have a name that makes clear it sets the layout's background colour, so the holder code is readable and easier to maintain.

In both branches of the stock check, the holder colours `binding.viewStatus` by calling `d(...)`. When stock is empty it passes `DangerSurface`, and otherwise it passes `statusColor`. The call sites give no hint of what `d` does. Going by the arguments, it probably sets the view's background colour. I want to give the helper a descriptive name, `setLayoutBackgroundColor`, and change both call sites here to use it. The colour logic, visibility toggles and status text stay exactly as they are.

The renaming itself happens where `d` is defined, probably an extension function or a custom view class. Any other callers across the project also have to move to the new name, or the build breaks. I should search for those before renaming. Behaviour does not change, so the main check is that the project compiles. A rendering test could confirm that empty stock still shows the danger surface colour and that the normal case shows the status colour.